The generated view bindings reach ids and layouts in two ways: some through the bare R and some through a fully qualified com.privetia.app.R. Their comments say these are different modules' R classes. That is confusing and probably wrong. I want each binding to name all of its ids and its layout through a single R, with no mixing.

Right now AdapterAdsBinding inflates com.privetia.app.R.layout.adapter_ads and reads nameTv from com.privetia.app.R. It reads iconImg through the bare R. A comment claims the bare R here is common.ui.res.R. The sibling bindings make the same kind of claim, but the ones whose imports I can check import com.privetia.app.R. AdapterHistoryBinding's doc even calls it lib.common.res.R. So in those files the qualified references are probably just redundant, and the comments are misleading. The app's R most likely also carries the shared module's ids, such as iconImg and titleTv, so one R is enough.

I'll switch every qualified reference to the bare R and delete the comments that describe the split. The lookup order and the missingId break-out stay as they are. I still need to confirm this file's import. If its bare R really were the library's, nameTv and the layout would stop resolving. The same edit has to reach AdapterPlayResourceListBinding, AdapterMutedListBinding, AdapterChatroomListBinding and AdapterHistoryBinding. A test should inflate and bind each layout and check that every view is found without the missing-id error.